The luggage-step click handler in the airport-taxi flight wizard still implements the unclear Action2 interface and returns the unclear AM1.a. Its callback type and unit return should be the standard Kotlin ones. Then it fits with the other click callbacks and Compose lambdas being moved to Kotlin types.

LuggageFragmentClickHandler takes a clickId and a SelectLuggageFragment. Case 0 sets the wizard view model's step to WizardStep.FLIGHT_LIST. Case 1 sets loading to FALSE. Any other id sets loading to TRUE. Every branch returns AM1.a, and the class implements Action2. Neighbouring classes are moving to Function0 and Unit.INSTANCE: StateResetLambda, TermsFragmentCallback, DelegatingLambda and PhoneVerificationAction. LoginContentLambda now takes a Function0 onClick. So an Action2 here would probably no longer fit where these handlers are passed.

I keep the invoke logic and the switch as they are. I only add imports for kotlin.Unit and kotlin.jvm.functions.Function0, swap the implemented interface, and return Unit.INSTANCE in all three return paths. The class does not extend any base class, so unlike the Lambda-based classes it gets no superclass to change. I still need to check that callers passing this handler now expect Function0. A test should confirm that each clickId produces the same view-model update and that invoke returns Unit.INSTANCE.